The navigator method that opens a transaction confirm page has an unclear name, IconCompatParcelizer, which says nothing about its job. Every entry screen that submits to a confirm path calls it. Give it a name that says what it does, so callers read clearly and future edits are less error-prone.

Today AccountDetailNavigator exposes a method named IconCompatParcelizer. Callers pass it a confirm path, an input bean and a trailing boolean, and it opens the confirm step. In this tab content the new-order and edit-order branches each call it with their own confirm path but the same input. The name is unclear and does not describe the method, so readers have to look up what it does. I'm renaming it to launchConfirmPage. I'm keeping the same parameter list and argument order so that behaviour does not change. Adding an alias would leave two names for one action.

The method is called from many Java and Kotlin screens: eTime deposit change and extension, virtual card top-up, Istanbul card top-up, the gold-saving screens, insurance closures, card applications, statement preferences and the commission base class. Every call site has to move in the same change, or the build breaks. The declaration in AccountDetailNavigator probably changes alongside them. Any reflection or string-based lookup of the old name still needs a look. Since this is a pure rename, a successful compile of both Java and Kotlin modules is the main check. A test should confirm that each branch here still launches its own neworder or editorder confirm path.